In AccessSQL, the date-time branches that read a column by name and by index both spell out the fully qualified java.sql.Timestamp. The rest of the code uses short type names. The class should refer to Timestamp the same way so it reads consistently and is easier to maintain, with no change in behaviour.

Both value-reading paths in AccessSQL check SQLConvert.isDateTime(dataType). They then fetch a java.sql.Timestamp through rs.getTimestamp, by fieldname in one path and by fieldindex in the other. If the value is not null, they turn it into a string of its epoch milliseconds using time.getTime(). The fully qualified name is only noise. I'll use the simple name Timestamp in both places and leave the null check and conversion exactly as they are.

The short name only works if the file imports java.sql.Timestamp. I still need to check the import block and add the import if it is missing. I also need to make sure no other Timestamp type is imported, because that would make the name ambiguous or point it at the wrong class. The change only touches declarations, so behaviour should stay the same. A test should confirm that both the by-name and by-index date-time reads still return the millisecond string, and still leave the result unchanged when the column is null.